The view ids in the item layouts (my-page alarm, review, my review, product bookmark count and others) use snake_case, such as tv_seller_name and btn_review. The binding fields and the rest of the code already use camelCase, such as tvSellerName and btnReview. We want every layout id in camelCase so the names match everywhere, and every screen must still bind and show its views exactly as it does today.

In FItem1MyPageAlarmBinding, bind() looks up each child view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, which probably leads to a missing-view error. The lookups use snake_case ids (R.id.iv_seller, R.id.tv_seller_name, R.id.tv_date, R.id.tv_info, R.id.iv_product, R.id.iv_next, R.id.btn_review, R.id.tv_review_complete), while the local variables and fields are already camelCase. Once the layout ids become ivSeller, tvSellerName and so on, the old R.id constants stop existing. Every lookup must then use the matching new name, or the class will not compile. I am changing only the id constant in each lookup. The view types, the null checks and the order of lookups stay the same. FItem1ReviewBinding, FItem1MyReviewBinding and EpoxyItemProductBookmarkCountBinding get the same treatment.

The rename is all-or-nothing per id. Any other place that still refers to an old name will break. That includes constraint attributes inside the XML (for example layout_constraintTop_toBottomOf pointing at @id/tv_date), any findViewById calls, click handlers keyed on the id, and tests. I still need to check those. Some ids, such as tvDate, tvReview and tvSellerName, appear in several layouts, so a project-wide search is safer than editing file by file. A test should inflate each affected layout and call bind() on it. Every id must resolve to a non-null view of the expected type, and the binding fields should refer to those same views.